When a task report is opened from a project node, it is not limited to that project. It lists every task, including tasks sitting in folders that belong to other projects. A task folder chosen in the tree is not narrowed to its own sub-folders either. Reports started from a project should cover only the tasks in that project's task folders, and reports started from a task folder should cover that folder and its sub-folders.

Right now `inFolder` narrows only for type 3, a folder. In that case it returns `column IN folders(id)`, which covers the folder and its sub-folders. Every other node type gets "1=1", so task reports started from a project (type 26) or a task folder (type 29) match every row. That is why a project's report also pulls in tasks from unrelated folders.

I'll treat type 29 exactly like 3 and reuse `folders(id)`. For type 26 I'll restrict to folder ids whose `project_id` equals the item id, using a subselect on table_folder. I won't walk the tree from some project root, because a project's task folders are probably recognised by `project_id` rather than by parentage. One open point: I assume sub-folders of those task folders carry the same project_id, and that still needs a look.

The root and every other type keep "1=1". The doc comment needs updating to match. A test should set up a project with one task folder, put a task there and another task in an unrelated folder, then check that the project's task report lists the first and leaves out the second.